The HTTP helpers in AdviceJson check whether a request succeeded by comparing the status code against a bare 200. This happens in four places: three requests made through the Apache HttpClient and one made through HttpURLConnection. Related classes have the same habit with other magic numbers. I want each success check to use the library's named "OK" status, so the intent is clear to readers. The behaviour should stay exactly the same.

AdviceJson has three request paths that go through DefaultHttpClient: two GET-style executes of a request and one POST with a UrlEncodedFormEntity. Each one reads response.getStatusLine().getStatusCode() and compares it with the literal 200 before it reads the entity. There is one more path, inside the upload code that writes through a DataOutputStream. It calls conn.getResponseCode() on an HttpURLConnection and also tests res == 200. Nothing is broken here. The literal just hides the meaning, and the same cleanup is going through the neighbouring classes, such as WeatherJson's response check and the Toast and visibility constants elsewhere.

I match each constant to the API that produced the code. For the HttpClient responses I use org.apache.http.HttpStatus.SC_OK, which needs a new import next to the other org.apache.http imports. For the HttpURLConnection branch I use HttpURLConnection.HTTP_OK. That keeps it consistent with the WeatherJson change and avoids mixing the Apache constant into java.net code. HttpURLConnection is probably already imported, since conn is used as one, but that is worth confirming. Both constants equal 200, so every comparison keeps the same value and the branches behave as before.

There are no edge cases beyond that. Other 2xx codes were never treated as success and still won't be, and I am deliberately not widening the check. A test would only need to confirm that a 200 response still reaches the entity-reading branch and that a non-200 response still skips it, on both client types.